The upload and download services talk to each other over EventBus with bare integers such as new StandEvent(9), new FlsEvent(2), new FlsListEvent(3) and case 10 / case 11 in the receivers. Nobody can tell from a call site what an event means. A mistyped number compiles fine and is silently ignored or misrouted. Each event class should expose named type values, and every sender and receiver should use those names. The goal is that the dispatch logic reads clearly and a wrong event type is easy to spot in review. Runtime behaviour must stay exactly the same.

Today StandPostService's onReceive(StandEvent) switches on raw values 9, 10, 11, 12 and 13, mapping them to auto-start, start, pause, re-post of a failed ImageRow, and update. The same service posts UploadStandingPositionEvent(0), FlsEvent(2) with upProjectId = -1, and FaroChangeEvent(1) with isUploadOk set. Other services do the same with their own numbers: DownloadFlsService, FlsUploadTask and AutoUploadService. The contract between sender and receiver lives only in the reader's memory. That is why the numbers are a real hazard: StandEvent 10 and FlsEvent 10 mean unrelated things.

My plan is to give each event class public static final int constants and replace every literal with them. For StandEvent that is AUTO_START, START, STOP, INSERT and UPDATE. For FlsEvent it includes UP, USB_GET and STOP. FlsListEvent gets REFRESH, UploadStandingPositionEvent gets ADD and STOP, FaroChangeEvent gets UPLOAD_STATE, and AutoUpPicEvent gets START. I am keeping int constants rather than switching to enums. The constructors already take an int, the fields are ints, and static final ints remain valid case labels. A migration to enums would touch every constructor and field for little gain.

The main thing to get right is that each constant equals the literal it replaces. For example, StandEvent.AUTO_START must stay 9, UploadStandingPositionEvent.ADD must stay 0, and FlsEvent.UP must stay 2. If any value drifts, a case label stops matching and the upload chain quietly stalls. I also have to find every occurrence across the project, including any not yet listed, such as AutoUpPicEvent(10) receivers and other FlsEvent senders. I need to check that no two constants in one class collide, because duplicate case labels would fail to compile, which is at least a loud failure. Stale comments that still mention raw numbers, like "Type 0 starts… type 2 stops", can be left alone or reworded later.

A test should assert the numeric value of each new constant against the old literal. It should also post each event type and check that the matching handler branch runs: StandEvent.STOP pauses, INSERT with a non-null mImageRow triggers rePost, and UploadStandingPositionEvent.ADD starts AutoUploadService only when it is not already uploading.